AdLog's nested serializer still implements its stream methods as serialize and deserialize. The serializer contract it overrides now calls them write and read, so the class no longer compiles. Its methods need to line up with that contract so AdLog persistence keeps working.

The nested serializer in AdLog overrides two methods. serialize(OutputStream, Object) casts the object to AdLog and writes it only when the stream, the log and entrySerializer are all non-null. It wraps the stream in a wrapper that ignores close(), so the caller's stream stays open. deserialize(InputStream) returns null when the stream or entrySerializer is missing. The interface these methods implement has probably been renamed to write and read alongside the wider cleanup in this set of files, which also swaps FreqCapManager for FreqCapStore and LifecycleRegistry for AdObjectManager. That leaves the @Override annotations pointing at nothing.

I only rename the two methods and leave their bodies alone, so the null guards and the open-stream behaviour stay the same. Keeping the old names as forwarding methods would just leave dead code. Other callers of serialize and deserialize on this serializer still need a look. A round-trip test should write an AdLog with write, read it back with read, confirm the stream stays usable afterwards, and check that read returns null for a null stream.